HomeFragment and the other screen fragments (friends feed, profile, draft list) inherit from a project-specific fragment base class instead of the standard AndroidX Fragment. They should extend the platform class directly, so the screens are plain fragments and no longer depend on that in-house base.

HomeFragment currently extends FragmentBase and implements ArtFeedListener. The Javadoc says its listeners are attached in onViewCreated and detached in onDestroyView, and those are ordinary Fragment lifecycle callbacks. So the fragment probably relies only on standard Fragment behaviour. The same pattern appears in FriendsFeedFragment, ProfileFragment and DraftListFragment. I want each of them to extend androidx.fragment.app.Fragment and keep its interfaces. I could keep FragmentBase as a thin subclass, but a wrapper that adds nothing is just extra indirection. Swapping the superclass and the import is the smaller, clearer change.

The risk is any member HomeFragment inherits only from FragmentBase. I still need to look at what FragmentBase declares, to make sure nothing in these fragments calls it. Callers that type a variable as FragmentBase also have to change. ProfileActionListener, for example, casts to ProfileFragment and assigns to a FragmentBase local, so it needs a Fragment local and the AndroidX import. Other files change too, and I have to find every remaining reference before FragmentBase can go. A test should show that these screens still inflate, attach and detach their listeners, and survive view recreation as they did before.